On the touch bar below the play area, the rightmost 24-pixel column sends key code 55, which is the same as an earlier column. The code for key 9 (57) is never sent, so touch-only players cannot trigger whatever key 9 does. The last column should send 57, so the ten columns give keys 0 through 9 in order.

In pointerReleased and the matching press handler, when touch_y is above 416, touch_x is mapped to key codes through a chain of 24-pixel ranges. The first columns send 48 upward in order. The range 192–216 sends 56, but the range 216–240 sends 55 again in both handlers. The cause is a copy slip. The header comment even describes only nine columns, 48 to 56. I fix it by sending 57 in that last branch of both handlers, so press and release stay paired on the same code. I also update the comment to say ten columns send 48 to 57. A release at x 0 still matches no column and sends nothing, and anything beyond 240 is still ignored.

The touch test helper taps at x = 12 + 24·(key − KEY_0) and y 428, which puts KEY_9 at 228, inside the last column. The test should tap KEY_9 and check an observable effect. With the cheat enabled, index_opened_map in Default.Common becoming 12 is probably such an effect. Its doc comment should say the keys run 0 to 9.